The animal hats do not behave like proper armour pieces. Each hat stacks like an ordinary item, even though only one can be worn at a time. Their shared armour material also declares no texture layers. The game draws a worn piece once per layer of its material, so a worn hat may not be drawn with its texture at all. Hats should stack to one. A worn hat should be drawn once, with its own texture, under the normal per-layer rendering.

Today AnimalHatItem passes the caller's Item.Properties straight to the ArmorItem constructor, so every hat keeps the default stack size. The shared ARMOR_MATERIAL is built with an empty layer list. The tests only check getArmorTexture called with a null layer, which is not how the game asks for it. Because the game renders a worn piece once per layer of its material, an empty list probably means the per-layer texture lookup is never reached.

I'll give the material exactly one ArmorMaterial.Layer under the animalhats namespace. Its name hardly matters, since each hat overrides the texture lookup to return its own file. One layer is also enough to get exactly one draw. For stacking, I'll call stacksTo(1) on the properties inside the AnimalHatItem constructor rather than in each item's registration. That way all hats inherit it and a new hat can't miss it. The override presumably ignores the layer argument, and I still need to check that it returns the same location for a real layer as it did for null.

In HatsTest, the equip test should assert a max stack size of 1. The texture test should map over the material's layers and expect a list holding exactly the hat's texture. That pins both the layer count at one and the texture per hat, across all 15 hats. The Example printout should report the stack size and the per-layer textures the same way.